The replies list adapter still builds its image display options and loads images through a library whose classes and methods have unclear short names. The rest of the app is moving to the standard Universal Image Loader API, so this adapter no longer matches its activity and the other adapters. It also reads the reply users under the bottom of each row as the old order model, while comments elsewhere are now handled as commodities. The adapter should use the same image loading API and reply model as the rest of the app. Each image should still load with the same caching behaviour as before, and rows that show reply users should still render.

Right now the adapter keeps one shared options object, typed `d_2`, for the post author's avatar and the 40dp thumbnails. It builds this in the constructor as `new e_2().d().e().f()`. Every image load goes through `activity.chatClient.a(...)`. Some calls pass `imageOptions`, some pass `activity.displayOptions`, and the album branch passes no options at all. When the goods currency is above zero and there is a user list, it loops over up to three entries. It casts each one to `Order`, tags the avatar view with the object and loads that user's avatar from `getPhone()`.

Sibling code is being moved onto `DisplayImageOptions`, `DisplayImageOptions.Builder` and `ImageLoader` from Universal Image Loader. In that code the chain `a().b().c().d().e().f()` becomes showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true) and build. That tells me `d()`, `e()` and `f()` here mean cacheInMemory(true), cacheOnDisk(true) and build(). So I rebuild `imageOptions` as `new DisplayImageOptions.Builder().cacheInMemory(true).cacheOnDisk(true).build()`. This keeps behaviour identical: there are no placeholder drawables, because this builder never set any. I keep the field type as `DisplayImageOptions`, and the three-argument and two-argument `a` calls become `displayImage`.

I considered leaving the old imports and adding a thin wrapper. That would keep two names for the same loader alive. It would also clash with the activity, whose `chatClient` and `displayOptions` are probably being retyped to `ImageLoader` and `DisplayImageOptions` in the same sweep. I should still check that in the activity class, because `displayImage` only resolves if `chatClient` really is an `ImageLoader`. The same goes for the overload that takes no options in the album branch. It must still fall back to the loader's defaults, so I keep that call without options rather than quietly adding `imageOptions`.

The `Order` to `Commodity` swap follows the other files. There, replies and comments are built and read as `Commodity`. `sendComment` now creates a `Commodity`, and the sibling adapter casts its items to `Commodity`. If the user list is filled with `Commodity` objects, the old cast would probably throw a ClassCastException on any row with reply users. Besides `getPhone()`, I should check that every getter used on `user` in that loop exists on `Commodity` with the same meaning. The same check applies to the listeners that read the tag back, such as `UserAvatarClickListener2`. They may still cast the tag to `Order` and would break at click time.

Edge cases stay as they are. The loop still stops at three users, `Integer.valueOf` on the currency still throws for non-numeric input, and the timestamp `substring(5, 16)` still throws on short strings. None of this is in scope. `MainActivity.initImageLoader` keeps being called before the first load on each row. That call needs a look too, to confirm it sets up the new `ImageLoader` singleton, because `displayImage` fails if the loader was never configured.

A test should pin down a few things. First, `imageOptions` caches in memory and on disk and sets no loading, empty or fail drawable. Second, a row whose goods currency is positive and whose user list holds `Commodity` entries inflates at most three child views without a cast error, and tags each avatar with its `Commodity`. Third, the thumbnail, author avatar and album images reach the loader with the intended options, or with none in the album case. A compile-level check that no `com.a.a.b` import remains anywhere would catch files missed in the sweep.